Two tests simulate picking a photo through the gallery in exactly the same way. QaTest and GroupsTest each tap the "add picture" button, check that a pick intent went out, pause the activity, deliver a result with an image URI, and resume it. These copies can drift apart. The wanted outcome is that any form test can pick a photo in one line, with the same behaviour and checks as today.

Today QaTest and GroupsTest each repeat the same sequence. They click R.id.iv_ask_pic and pull the started-for-result intent off the activity's shadow. They assert that its action is Intent.ACTION_PICK, pause the controller, feed back RESULT_OK with an Intent whose data is the parsed URI, and resume. Only the URI differs between them: a media store URI in one, and a test provider URI in the other, inside a loop that picks two files. I'll move this into AppTestBase as a static helper that takes the ActivityController and the URI string. It gets the activity from controller.get(), because the pause and resume need the controller anyway. That also explains why the helper can't take just an Activity the way click does.

The base class needs imports for assertEquals, Uri and ActivityController. GroupsTest then no longer uses shadowOf directly, so that static import goes away there. Its other imports, such as Intent and Uri, probably still need a check. The helper has to keep the ACTION_PICK assertion, so a form that stops launching the gallery still fails at the pick step. It must also keep the pause/resume around receiveResult, because that is how the system delivers the result. The existing tests should pass unchanged, since the helper does exactly what they did inline.